The command that taps the Nth view showing a given text ("tap TEXT N") splits its argument into text and count using three separate regular expressions. Each must agree with the others, which makes the code fragile and hard to read. The split should be defined once, so that the text and count always come from the same parse. The command's behaviour should stay the same.

Right now, when no view matches `name` by id or text and `counted` is set, the code does three things. It checks `name` against `.*\S\s+\d{1,9}`. It gets the text by stripping trailing whitespace plus digits with `replaceAll`. It gets the count by stripping everything up to the last whitespace. These are three passes, and their agreement is only implied: the strip patterns use `\d+` and `.*\s` rather than the exact grammar of the guard. `matches` and `replaceAll` also recompile their regexes on every call. I want one precompiled `Pattern` with two capture groups. The group `(.*\S)` is greedy, so in "Item 3 2" it keeps "Item 3" as the text and "2" as the count, as the old code did. `\d{1,9}` still keeps `Integer.parseInt` in range. The matcher is built before the `if`, and `matches()` only runs when `v` is null and `counted` is true, so the short-circuit order does not change.

A test should pin the existing behaviour. "OK 2" taps the second view reading "OK". "Item 3 2" taps the second "Item 3". A name with no trailing number, or with a run of ten or more digits, reports "no view". An exact text or id match still wins over the counted form.